Subclasses of BaseConstraintLayout cannot be given a context or XML attribute set. The base constructor hands null for both to ConstraintLayout, so layouts built on it have no context and no styling or inflation attributes. Subclasses need to receive and pass on the context and attributes they are created with.

Right now the only constructor of BaseConstraintLayout takes no arguments and calls super(null, null). Every subclass therefore reaches ConstraintLayout with a null context and a null AttributeSet. A view needs its context to read styled attributes and resources, so this path gives subclasses nothing to work with. Its own comment admits that they get no context or attribute set from it. I'll change that constructor to take a Context and an AttributeSet and forward both to super. I won't keep a no-arg overload, because any path that passes null would bring back the same problem. Adding the imports for Context and AttributeSet is enough inside the file.

Changing the signature breaks every existing subclass that calls the no-arg super, so each one probably needs to take and pass on (context, attrs). I still need to check whether any subclass is inflated from XML and depends on that constructor shape. A null attrs is still allowed when a view is created in code. A test should inflate a subclass and confirm that its context is the one supplied and that its XML attributes are applied.